Several test suites use fixture client-secret strings such as "setup1_secret_a", "method2_secret_b" and "pi_1_secret_a" that follow the shape of real client secrets. They can be mistaken for real credentials by people or by tooling that scans the repository. I want every such fixture replaced with a value that is plainly a placeholder, while each test keeps its meaning. That covers the payment repository tests, the bank-account auth test and the confirmation dispatcher test. Matches must still match, mismatches must still mismatch, and every case must still fail for the same reason.

The repository tests register a billing info under one key and a payment method under another on the fake server. They then request those objects back through `requestBillingInfo` and `requestPaymentMethod`, passing account, token, the key and a version. The failure test covers four outcomes, none of which throws: an unknown key yields a failed Result, a blank key yields an `IllegalArgumentException`, and asking for an object as the wrong type yields a `ClassCastException` in each direction. None of that depends on the keys containing "_secret_". They only have to line up with what was stored, so short forms like "setup1/a" and "method2/b" keep every case intact.

The mapping must stay exact. "setup1/x" has to stay a non-matching neighbour of "setup1/a". The cross-type requests have to keep pointing at the other kind's stored key. The blank " " case stays as it is, since it pins the blank-argument check rather than the format. Before I settle on a slash, I still need to confirm that nothing in the fake server or the production path parses these strings, for example splitting on "_secret_" to derive an id or validating a prefix. If something does, the new form would change behaviour instead of just renaming fixtures.

The same rename also goes into the bank-account auth test, where the args' `clientSecret` must round-trip unchanged through the intent. It goes into the dispatcher test's `ConfirmationRequest` as well, plus any other suites that share the pattern, so no real-looking secret shapes remain. The assertions themselves stay the same. They should still show that stored objects come back equal and that each failure surfaces as a failed Result.